Looking up a user code row by an id that does not exist crashes, instead of giving the caller the existing "not found" result: an array holding a single null. Lookups for missing ids should fail cleanly, and the cursor should always be released.

The lookup in UserCodeDao queries the "usercode" table by id. It only checks that the cursor is non-null, then calls moveToFirst and ignores the result. When no row matches, the query still returns a non-null, empty cursor, so the code goes on to call getString on columns 1 through 5 with no current row. That throws instead of reaching the else branch. The else branch already returns new String[] { null } as the "not found" value, but in practice it is only reached when the cursor is null, which probably never happens.

I'll fold moveToFirst into the condition, so an empty result falls through to that existing branch. I could add a separate getCount check, but moveToFirst's boolean already answers the question. Because the else branch can now get a real, empty cursor, it has to close that cursor when it is non-null, as well as the database. Callers that check for the single-null array probably still need a look to confirm they handle it. A test should look up a missing id and assert it gets a one-element array containing null, with no exception. It should also confirm that an existing id still returns label, opcode, and the three operands, in that order.